The request code that ties the product page launch to its reload in onActivityResult is typed as the bare number 4112 in this fragment. The same value is repeated by hand across several record, member and verify screens, once spelled as 0x1010. I want one shared, named request code used in every place, so that a launch and its result check cannot drift apart and the code reads clearly.

Right now RecordProductFragment opens "/product/ProductInfoActivity" through ARouter with request code 4112 and a LoginNavigationCallback. Its onActivityResult reloads the record with model.getCustomerRecord(record_id) only when the request code is 4112 and the result is RESULT_OK. The two literals agree only because someone typed them the same. RecordActivity, MemberActivity and RecordInfoActivity repeat the same pattern with 4112. VerifyFragment writes the value as 0x1010, which is also 4112 but is hard to recognise as the same code. I will point all of them at a single constant in the Constants class of the common module, which this module already uses for its adapters and entities, rather than adding a private field in each screen. A per-screen field would still leave the shared value copied everywhere.

The constant has to keep the number these screens use today, probably 4112. Behaviour then stays the same, including any place that checks the raw number, or any host activity that forwards results to this fragment. I still need to search the project for leftover 4112 or 0x1010 literals, including in the files not changed here. The comments that name the code need updating too. A test should check that the code used to launch the product page equals the code onActivityResult accepts, and that a RESULT_OK return triggers the reload.